When a rider has a current rental but no rental zones are stored yet, as on a first start with the rental fleet not yet known, the zone request fails and the error goes uncaught. That crashes the app. The rental should still show, with zones retried on the next load.

Today CurrentRideSaver returns early when the response has no rental. Otherwise it checks whether the zone DAO's rental zones are empty and, if they are, calls client.refreshZones() with no error handling. If the server refuses that request, for instance because the rider's rental fleet is not known yet, the exception leaves the saver. It probably ends up uncaught on the main thread, which kills the app instead of showing the booking. Zones here are an extra, not something the rental display needs.

I'll wrap the refresh in a try and log failures with Timber under the "RentMap" tag. That matches what the map's own loadZones does, and the next load retries anyway. CancellationException has to be rethrown first so coroutine cancellation still works. A ViewModel test should book on another device, clear the zones, unset the fleet id, then refresh. It should assert that nothing goes uncaught and that the state becomes RentalBookingState with the "Van" model.